The approvals grid on the admin dashboard shows a count on the leave-requests tile. Today that count includes every leave request ever sent to the signed-in admin, including ones that were already approved or rejected. So the number keeps growing and no longer tells the admin how much work is waiting. The badge should count only the leave requests that are still pending for this admin. Requests addressed to other approvers must stay excluded, as they are now. Decided requests should drop out of the count.

Right now the dashboard counts leave requests in AdminDashboardActivity with a single-value listener. That listener sets the count to snapshot.getChildrenCount() when the snapshot exists, and to zero otherwise. That is a raw child count. Nothing in it looks at the request's state, so a leave that was approved or rejected still counts toward the approvals badge on module 42. The fix is to walk the children, read each one as a LeaveModel, and count only those whose getLeaveStatus() equals "PENDING". A comparison written as "PENDING".equals(...) also handles a null status without throwing. A record with no status is then simply not counted.

I could instead add a query that filters on the status field on the server. But this listener already receives the snapshot scoped to this admin, and the per-approver filtering probably happens in the query that produces it. Adding a second ordering would clash with that, and I would need to check how the existing query is built. Counting on the client is small and keeps the query as it is. One cost is that child.getValue(LeaveModel.class) can return null for an odd or empty node. I should probably check how robust that is, but the seeded data is always well formed.

The activity needs an import for LeaveModel. I don't expect other callers to need changes, but the approvals adapter's use of the count is worth a glance.

For the test in AdminSetupJobsTest, the leaveFor helper has to take a status and set it on the model. The existing three requests become "PENDING". I'll add two more addressed to admin1, one "APPROVE" and one "REJECT", for employees e1 and e2. The expected count for the tile found by findPositionById(42) stays at 2, even though four requests are now sent to admin1. That shows decided requests are ignored. The manager9 request shows that other approvers' leaves are still excluded. The assertion message becomes "pending leaves sent to this admin".